Choosing "save selected" on the file list, or save in the image viewer, does not copy anything into the recovery folder. It only loads thumbnails, yet the user still sees a count or a success message. Saving should really copy the chosen images into the recovery folder, so recovered files are kept.

Right now `loadImages` in `FileListPresenter` runs each item through `ImageThumbnailMapper` with `concatMap`, and `ImageCollector` gathers the results to show a count. `SaveSelectedAction` calls this method, so "save" only loads thumbnails. The viewer's save path (kind 0 in `ImageListAction`) has the same fault because it calls `ThumbnailLoader`. The delete path's `ImageSaveObservable` actually deletes the file, so its name is misleading.

I'll rename the method to `saveImages` and map each item through a mapper that calls an `ImageSaver` with the presenter's context. I'll keep `concatMap` so images are handled in order, keep the fresh list per call, and keep registering the disposable with the presenter's disposables. The viewer's save will use `ImageSaver` too, and the delete class becomes `ImageDeleteOnSubscribe`. Any other callers of `loadImages` still need a look. A null context in the list path also needs a look, since the viewer's delete path checks for it. Tests should check that saving the selected items puts copies in the recovery folder with a matching count, and that delete still deletes.